The accounts controller in com.evdedex.messaging.controller is a class named a_2, and callers reach it through one-letter methods such as f, h, c, r, j and e. Nobody can tell what these do without opening the class. The class and its methods should have descriptive names so that the connection tasks, ChatController and AccountValidator can be read and maintained.

ChatController holds one a_2 instance and exposes it under several aliases: accountsController, accounts, brands, accountStore and brandRepository. AccountValidator and the tasks take it as a dependency. CloseConnectionTask calls f for the socket id. CsdsTask calls h for the discovery domain, c for pinning keys and r to merge new domains. ConfigurationFetcherTask calls c, calls j for a service domain, and calls e(name).f(...) to store the SDK version. Several of these methods (c, j, e) only forward to getCertificatePinningKeys, getServiceDomain and getAccount, which already exist.

I'll rename the class to AccountsController. The pure forwarders go away, and callers use the named methods directly. The methods that hold real logic get new names: h becomes getCsdsDomain, f becomes getTargetId, r becomes updateServiceDomains, and Account.f becomes setSdkVersion. I'll also drop the class comment that says the one-letter names are what the tasks use. I'm renaming rather than adding aliases so each operation has one name.

Every reference must move together, including ChatController's field types, AccountValidator's field and constructor, and the task imports. Anything else that still calls the removed forwarders needs a look. This is a pure rename, so behaviour is unchanged. A compile plus the existing connection-task tests should be enough to confirm it.